The exit ad's loaded-listener currently sits in an unrelated package under an unclear name, b_2, and takes an unused int "kind" argument. It belongs with ExitNativeAdManager under a name that says what it does, so the ads code is easier to read and maintain.

Right now the class lives in package m1 as b_2(val kind: Int). It imports ExitNativeAdManager and, in onNativeAdLoaded, stores the ad in ExitNativeAdManager.nativeAd. The kind argument never changes behaviour, and the only caller, ExitNativeAdManager, builds it as b_2(0). The name tells a reader nothing, and the package separates it from the manager it serves. I'll move it into com.talvoDex.satelliteFinder.adsMethod and rename it after its job, ExitNativeAdLoadedListener. Once it shares the manager's package, the import can go. I'll drop the kind parameter rather than keep it for compatibility, since nothing reads it.

ExitNativeAdManager then needs its m1.b_2 import removed, and forNativeAd should get a plain no-argument instance. I'm giving the sibling listeners (c_2, d_2, g_2, and the init and app-open callbacks) the same treatment so the package reads consistently. I'll also fix the comment that names m1.d_2. The behaviour has to stay identical. A test should check that after a load, ExitNativeAdManager.nativeAd holds the delivered ad.